On the member cards screen, the club can remove a menu entry such as "体测记录". When that happens, the entry should disappear from the header the next time the cards reload. A stale entry offers a feature the club no longer provides, so this needs a regression test to keep it fixed.

The header's menu entries come from the "linkInfo" array in the getlist response for member cards. An entry that was there once has to go away once a later load returns an empty array. The likely risk is that ActivityMemberCard only adds entries on each load, or skips rebuilding the header when the new list is empty, so an old entry survives. Whether the activity has that problem still needs a look. Either way I want a test in MemberCardTest that pins the behaviour down.

The test opens the cards with a response whose linkInfo holds one physicalTestRecord entry named 体测记录. It waits for that text to appear. Then it answers getlist with the plain card response and calls getDataFromServer again. I count getlist requests before the reload and wait for the count to grow, so the check can't pass on the first load by accident. The final assertion is that findText for 体测记录 returns null, which covers the empty-list edge case directly.